The settings screen no longer builds against the current shared helpers and base fragment. Several utility objects now expose their values through getter functions instead of properties, and the base presenter fragment expects subclasses to supply their presenter by overriding a function. SettingFragment still reads the old properties and declares a public `presenter` property that clashes with that contract. The fragment needs to compile again with every action working as before: sharing the app, logging out and routing on tourist question banks, and clearing the cache including the image cut-out folder.

Today SettingFragment declares a public `var presenter: SettingPresenter`. In Kotlin that property generates a `getPresenter()` getter. BasePresenterFragment probably declares `getPresenter()` as a function that subclasses override, since the new bank selection fragment does `override fun getPresenter(): IPresenter<...> = mPresenter`. The generated getter then collides with it. I'll make the property private and add `override fun getPresenter() = presenter`. The inferred return type is SettingPresenter, which should satisfy the base signature covariantly; that still needs a check. I'm keeping the field rather than renaming it, because `presenter.shareApp()` and the other call sites inside the fragment can stay untouched.

The other breaks come from helpers that now expose functions instead of properties. `TiKuOnLineHelper.touristsTiKu` becomes `getTouristsTiKu()`, and `AppTypeUtil.imageCutOutPath` becomes `getImageCutOutPath()`. The other presenters need the same fix for `touristsTiKu`, plus `UserUtils.isOnlyLogin()`, `getUserTiKu()`, `leModel.getUserTiKuClassify()` and `isCheck` on the group bean. So I'll update HomePagePresenter, NewItemBankSelectionPresenter and BaseLoginPresenter alongside this file. While I'm here, `HashMap<String, String>()` passed to `UMEventUtils.onEvent` can drop its type arguments, since the parameter type supplies them.

Behaviour must not move. After logout, an empty tourist list still sends the user to the interest chooser marked as coming from "welcome"; otherwise the events are posted as before. The clear-cache path still deletes the same directories, and the checkbox still decides whether downloaded course videos go too. The main risk is the getters behaving differently from the old properties, for example returning null instead of an empty list, which would break `.isEmpty()`. That needs a look at their declarations. The build itself is the first test. Beyond that, I'd pin down the logout routing for both an empty and a non-empty tourist list, and check that clearing the cache removes the image cut-out directory.